Network and search APIs across the app return a project-specific `Observable2` type rather than RxJava's own `Observable`. Callers cannot use standard RxJava operators such as zip directly on these APIs. The API signatures should expose plain RxJava `Observable`s so they fit the rest of the reactive code.

Right now `EmployeeSearchRepo.searchEmployees` returns `Observable2<List<Employee>>`. So do `EmployeeSearch`, `DepartmentSearchSource`, the session, captcha, device-id, survey, WeChat-bind and scan-code interfaces, and their implementations. `SearchPresenter` imports `unnamed.Observable2` only to call `Observable2.zip` over employee and department results. I want all of these to return `io.reactivex.Observable`, with `Observable.zip` and `Observable.just` in place of the wrapper's statics. I'm swapping the types outright rather than adding adapters at the edges, because the signatures have to agree everywhere. `SearchPresenter` zips results from the repo and the API versions, and interface implementations like `ManagerProtocolAgreeApi` or `FingerprintPaymentApi` must match their contracts.

The body of `searchEmployees` builds a request and returns what the client gives back. I still need to check that the client's post method returns a plain `Observable`; that probably changes in other files. `FingerprintPaymentApi` narrows `Observable<*>` to `Observable<ResultCodeRspDto>`, which Kotlin's covariant override allows. A test should confirm that the zipped search still emits pairs of employees and departments.